The screens in PrivateVaultActivity inflate their layouts from bare integer literals: the activity layout and the two bottom-sheet layouts, one for vault options and one for the selected-item confirm. Nobody can tell which layout file a given number means. And if the resource table is regenerated, those numbers can point at the wrong layout, or at nothing, with no compile-time warning. These inflations should reference their layouts by name so they stay correct and readable. The same cleanup is wanted across other screens too.

Today onCreate, showVaultOptionsDialog and showConfirmDialog each call inflate with a hardcoded integer (2131558455, 2131559008, 2131559010). Nothing ties these numbers to a layout file. The values are assigned by the build, so any change to the resource set can silently shift them, and a wrong layout would only show up at runtime as a "Missing required view" NullPointerException from the findChildViewById checks. I'll replace them with R.layout.activity_private_vault, R.layout.sheet_vault_options and R.layout.sheet_vault_selected. That needs an import of the app's R class, video.downloader.fastdownloader.download.R, which the file does not import yet. I'm matching names to numbers against the layout directory. I'm checking that each layout's root contains the child IDs the code then looks up, for example 2131363890 as a CardView in both sheets.

I'm keeping the scope to layout references only. The view IDs passed to findChildViewById are also bare integers and could become R.id constants. SettingClickListener already uses R.id.google, for example. But that is a larger, separate pass, and mixing it in makes mistakes harder to spot. Behaviour should be identical as long as each name resolves to the same layout the number did. Other activities and fragments, such as SplashActivity, TabsActivity and ShotsFragment, get the same treatment. A test should open the vault screen and both sheets and assert they inflate without throwing. That pins down that each named layout carries the expected child views.